Remote calls to the internal-group membership operations on the stateless internal-groups bean fail on the server. Adding or removing a user or a group to or from an internal group is never dispatched to the bean, whether the caller uses the two-argument form or the three-argument form with the extra boolean. The client gets an unknown-operation error instead. All eight of these overloaded operations should reach their implementations again. Each call must still go to the right overload, because the two- and three-argument forms differ only by the trailing boolean in their wire names.

The tie's `_invoke` first switches on a number derived from the incoming operation name. Only then does it compare the full string with `method.equals`. If the number does not match, the string test never runs and the method falls out of the switch. The operations that fail are `addUserToInternalGroup`, `addGroupToInternalGroup`, `removeUserFromInternalGroup` and `removeGroupFromInternalGroup`, in both their two-`ID` and two-`ID`-plus-`__boolean` forms. Today they sit under cases 124, 125, 129, 130, 133, 134, 138 and 139.

The switch key is probably the operation name's length, and I will confirm that against the switch expression. On that assumption the labels are wrong. `addUserToInternalGroup` is 22 characters. Each `__com_alvilin_client_persistence_common_ID` suffix is 42, so the two-argument name comes to 106, not 124. The other names follow the same pattern. `addGroupToInternalGroup` gives 107, `removeUserFromInternalGroup` gives 111 and `removeGroupFromInternalGroup` gives 112. The `__boolean` suffix adds 9, giving 115, 116, 120 and 121. Every current label is exactly 18 too high, which fits a wrong per-parameter type-name length being baked into the keys. The string comparisons themselves are right, so I leave them alone.

I could drop the numeric pre-filter for these names and compare strings directly. That would break the shape of the rest of the dispatch table, though, and the key is what keeps lookup cheap. Correcting the eight labels is the smallest change that fits the existing pattern. One edge case needs care. Other operations may already be keyed at 106, 107, 111, 112, 115, 116, 120 or 121. If so, I have to merge the `method.equals` branches into that existing case rather than add a second label, or the class will not compile. Where names share a length, the string comparison still picks the right target, so the two-argument and three-argument overloads stay distinct. I also need to check that the client stub sends exactly these operation names. A tie for another bean built with the same wrong type-name length would have the same fault and should be checked too.

A test should call each of the eight operations through the remote interface and assert that it reaches the matching bean method, not a `BAD_OPERATION` failure. For each pair it should check that the boolean overload and the plain overload go to different implementations. It should also call one operation whose name length collides with one of the new keys, to show it still dispatches correctly.